When a device sends several status entries in one frame for a channel index it doesn't have, only the first one is skipped. The later entries for that same index still get processed against a missing channel. Every entry for an unknown channel should be skipped with a warning, and the valid entries in the frame should still be handled.

In the status loop, channelIndex and channel are only reassigned when an entry's index differs from the previous one. The null check for a missing channel sits inside that branch. The first entry for a bad index logs the warning and continues, but the index has already been updated. A second entry with the same index skips the branch and reaches the occurrence and status handling with channel still null. That probably ends in a null dereference, or at least in the bad entry being treated as valid. The existing comment even admits that later entries are not compared.

I'll move the null check below the branch so it runs for every entry, using the current channel. The warning then fires once per bad entry, which is acceptable. The test should send two entries for missing channel 5 followed by a valid channel 1 entry carrying 0xFF. It should pin that only STATUS:1 is published and that the level becomes null.